The banner ad misbehaves after failures and refreshes. An ad request created during setup is never actually loaded. Banners replaced on refresh, or that fail to load, are never torn down, so they leak. A stale native view reference lingers after falling back to native. When both refresh sources fail and the small banner is disabled, the banner stops refreshing for good. Refresh should keep cycling cleanly.

In the setup path, when shouldLoadAdRequest is true and this.adRequest is null, the code calls new AdRequest(context) and throws the result away. Nothing is loaded, which is clearly not the intent, so I pass that new request to loadAd. In the refresh listener, primaryAd is reassigned to newBanner on success, but the previous LVDOBannerAd is simply dropped. I keep a reference to it and call destroyView on it after the new view is shown, guarded so I never destroy the banner I just promoted. On refresh failure, newBanner is unusable, so I destroy it right away, before the small-banner or native fallback runs. I still need to confirm that destroyView on a failed banner is harmless and does not fire further callbacks.

In the native-fallback success path, nativeView should be cleared to null before the refresh timer restarts. That keeps later refreshes from reusing a stale view. The "both failed" branch only recovers when smallBannerEnabled is true; otherwise the refresh cycle ends and never restarts. I add an else branch that calls startRefreshTimer(0), matching the timer call already used after a native success. Tests should check four things. A setup with no request actually issues a load. A successful refresh destroys the old primary ad and not the new one. A failed refresh destroys the new banner. When both sources fail with small banners disabled, the refresh timer is started again.